The moving-error view binding for the layout with the alert image, spacer, error title and error body looks up its child views through an unclear helper, `m1.a_2.a`, that nobody can read or trust. It should use the standard view-binding child lookup, so the binding is understandable, maintainable and matches the other bindings in the project.

Right now `MovingMoveErrorBinding` binds `img_alert`, `space`, `txt_error_body` and `txt_error_title` in that order. Each view is fetched through `m1.a_2.a(rootView, id)` and cast to `ImageView`, `Space` or `TextView`. On the first null it breaks out of the `missingId` block with `id` set to that view's resource id. What `m1.a_2.a` actually does is unclear from its name. Other bindings, such as `OptionsSheetBinding` and `LayoutInfoDialogBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow the same pattern.

I will only swap the lookup call. The casts, the check order and the `missingId` break stay as they are, so the same view id is still reported as missing. I will use the fully qualified name, as the sibling files do, rather than adding an import. Other files still reference `m1.a_2` and its related names, so those probably need the same treatment. A test should inflate the layout and confirm that all four fields bind. It should also check that removing one id reports exactly that id, in the order it is checked.